The Discover tab shows a "Chart" section and a separate "Popular" section whose "See all" orders widgets by likes. That is two ranked lists where one would do, and it gives a new user no quick way to see what was just published. The Popular section should become the chart, so its "See all" opens the ranked chart list. Add a horizontal row of newest widgets, shown as picture-only cards without captions, where a tap opens that widget's page. That row's "See all" should list every widget newest first, so fresh work is visible.

Today the Discover tests rely on two ranking sections. The chart test calls seeAll("Chart") and expects ranked entries such as "#1 ▲1 Alpha Alpha". The feed test likes Beta twice and Alpha once, calls seeAll("Popular"), and expects Beta, Alpha, Gamma, ordered by likes rather than by publishing. It also checks that "Chart" sits on the feed next to "Popular". Once Popular is the chart, that test describes a section that no longer exists, and nothing covers the new row of recent widgets.

In the chart test I only change the section title to "Popular". The ranked dump stays as it is, since the chart list itself does not change. I rewrite the feed test around the new row. Its order is by publishing time, so I drop the likes and the captured ids and just publish Alpha, Beta and Gamma in turn. The cards have no caption, so I can't find them by text. Instead I find the LazyRow that holds AsyncImage nodes, check that their content descriptions read Gamma, Beta, Alpha, and check that the row holds no Text at all. That pins down both the newest-first order and the picture-only look. I tap the middle card through its container's click handler, because the image is probably not the clickable node. Then I wait for "SWIPE UP FOR DETAILS" and check that Beta's page is shown and the feed is gone.

There are a few edge cases. After going back I look the row up again, because the earlier node is probably stale after recomposition. I reach "See all" through the row's parent so the click hits this section's button and not Popular's. On the list I wait for "Back" and for exactly three buttons before asserting Gamma, Beta, Alpha. I keep the Library round trip so the test still proves that returning to Discover shows the feed and not the Library's "New widget".

Other tests need care too. The home widget test opens a widget through Search. Since Discover now carries cards named after widgets, I should wait until the search screen is up ("Search widgets" present, "Popular" absent) before clicking the widget's name. Otherwise a Discover card might be hit first. The class comment also needs to say chart section and row section. The feed and row code itself still needs a look to confirm it matches what these tests expect.